The send-action click handler no longer lines up with the assistant screen. It still points at the activity's list view under an old name, and its comment cites an unclear identifier instead of saying when a message is sent. It should build against the current activity and describe its behaviour in plain terms.

When the action is neither of the earlier branches, the listener casts the target to AssistantActivity and reads composeMessageEdittext. If the text is not blank, it calls sendMessage with it. Otherwise it builds a Snackbar with message_cannot_be_empty on suggestionsRecyclerview, anchors it to that same view so it sits above the list, shows it and clears the field. The activity's list property is probably being renamed to recyclerView in the same change. Both uses here have to follow, or this file stops compiling. Renaming the references directly is simpler and clearer than keeping an alias property on the activity under the old name. The comment names "ud.u_2.l0", which is unclear, so I'll rewrite it to state the real condition: the text is sent when it is not blank.

The blank check stays the same. Whitespace-only input still counts as blank, so it shows the snackbar and clears the field. I still need to search the project for any other use of suggestionsRecyclerview. A test should check three things: non-blank text reaches sendMessage unchanged, blank or whitespace input shows the snackbar anchored to the activity's list, and the field ends up empty.